SettingONTDeviceFragment never receives its list adapter or its layout manager through injection. Its members injector's `injectMembers` is empty, so both fields stay unset after injection. Its static setters also write to fields named `adapter` and `layoutManager`, which are probably no longer the names the fragment declares. The injector should fill both the adapter and the layout manager from the dependency graph, using field names that match the fragment. It should also follow the same shape as the other fragment and activity injectors in the app, so the screen's list can be set up without manual wiring.

Right now `SettingONTDeviceFragment_MembersInjector` has an `injectMembers` with an empty body. It holds no providers and has no constructor that takes any, so calling it does nothing. The two static setters, `injectAdapter` and `injectLayoutManager`, write straight to `instance.adapter` and `instance.layoutManager`. Each replaces whatever value is already there and does no null check. A class comment notes that both fields must stay visible to the package and keep those names. Any code that expects the fragment's `SettingONTDeviceAdapter` and `LinearLayoutManager` to be ready after injection gets nulls.

There are two root causes. First, the injector has nowhere to get instances from, so the empty body is the only thing it can do. Second, the field names it targets no longer line up. The fragment probably declares `settingONTDeviceAdapter` and `linearLayoutManager` now, in the same naming style the sibling injectors are moving to. Examples are `linearLayoutManager` and `wifiMeshAdapter` in `WifiMeshListFragment`, and `setGroupLightingAdapter` in `AddLightToGroupFragment`. I still need to check the fragment's declarations to confirm this.

One tempting fix is the approach `AddLightToGroupFragment_MembersInjector` used until now: build the objects inline inside `injectMembers`, for example `new LinearLayoutManager(instance.getContext())`. I don't want that here. It ties injection to the fragment already having a context. It also skips whatever bindings the graph defines for these types, and `AddLightToGroupFragment_MembersInjector` is itself moving away from it. Instead, the injector should hold a `dagger.internal.Provider` for the adapter and one for the layout manager. It takes them through a constructor and exposes a static `create` factory. `injectMembers` then calls each provider's `get()` once and hands the result to the static setters. I'll use `dagger.internal.Provider` rather than `javax.inject.Provider` so this matches the other injectors, which are switching to it. I'll rename the setters to `injectSettingONTDeviceAdapter` and `injectLinearLayoutManager`, and update their `@InjectedFieldSignature` strings to the new field paths.

A few details matter. The order is fixed: adapter first, then layout manager. Each provider is asked once per `injectMembers` call, so the fragment keeps whatever instances come back at that moment. If the layout-manager binding needs a context, the binding has to supply it, because the injector no longer touches `getContext()`. The setters still do plain field writes with no null check, so the target fields have to be non-private and in this package.

Some other code probably needs to change as well, and I still need to look at it. The fragment's fields need to carry `@Inject` under the new names. The component or module must bind `SettingONTDeviceAdapter` and `LinearLayoutManager`. Any caller of the old `injectAdapter` or `injectLayoutManager` must switch to the new setters. A test should pass stub providers and then check three things:
- After `injectMembers`, `settingONTDeviceAdapter` and `linearLayoutManager` hold exactly the instances the providers returned.
- Each provider's `get()` was called once.
- Calling a static setter again replaces the earlier value.